The comment before the TSC eye-laser check in the right-click procedure explains the wrong thing. It suggests the Mana reread is what matters, while readers really need to know why one click cannot fire both beam branches. It should state that accurately.

The TSC branch tests that Character_Selected equals "TSC" and that Mana is at least 100, fetching the player-variables capability again for each read. The comment above it says this rereads Mana so the check sees any change made above. That is true but misleading. It implies the earlier branch, which probably spends Mana for a different character code, and this one could interact within the same call, and that the reread is what keeps them apart.

The actual guarantee is simpler. Character_Selected holds a single code, so the two equality tests cannot both pass, and at most one branch runs per invocation. I will replace the comment with that statement and leave the conditions untouched. This is a documentation-only change, so behaviour does not move. I still need to confirm that the earlier branch really tests a different code.